The word search screen works, but its local variable names make the setup code hard to follow. The language group from `getLangGroup` is held in `k`. The word list column from `getColumnIndex` is called `wordCount2`. Each list entry is built in `wordTranslation2`. In the sound loading code, a local `soundId` holds a raw resource id while hiding the field `soundId`, which stores the sound pool id. I want names that say what each value is and that match the other screens doing the same lookups. Behaviour must not change at all.

At startup, the screen reads `keyLang` from prefs and turns it into a language group with `AppUtils.getLangGroup`. It then asks `AppUtils.getColumnIndex` for a column number, passing 3 when `appLanguage` is "ja" and 2 otherwise. For "chs" in group 1 it adds one to that number. The same group value then chooses between the "_1" and "_2" table sets passed to `MenuData.getWordRows`, in both the limited and the full branch. Today the group is called `k` and the column number is called `wordCount2`. Neither name is accurate: `k` says nothing about its role, and `wordCount2` is not a count at all. It is the column, or word list number, that `getWordRows` reads from.

The naming is worst in the sound loading method. Both branches declare a local `int soundId` from `getResources().getIdentifier(...)`, check it against 0, and then write `this.soundId = this.soundPool.load(this, soundId, 1)`. The local is a raw resource id and the field is the id that `SoundPool` hands back. Using one name for both, told apart only by `this.`, makes it easy for someone editing the code to pass the wrong one to `play` or `load`. Renaming the local to `resId` removes the shadowing, and then `soundId` refers only to the field.

I'm renaming `k` to `langGroup` and `wordCount2` to `wordListNo`. The sibling quiz screen, which calls `getLangGroup` and `getColumnIndex` the same way, is getting those same names, so a reader can move between the two without translating. `wordTranslation2` becomes `displayItem`. The value is the string added to `displayItems`, made of a 1-based index, ")  " and the word in `keyLang`, not a translation.

The duplicated group and column logic suggests pulling it into a shared helper. I'm not doing that here. The "chs" increment is applied under different conditions on each screen: the quiz screen increments only in its choice and listen modes, while this screen always increments for group 1. Merging them would risk quietly changing one screen. A pure rename keeps the risk close to zero and makes any later merge easier to review.

The edge cases are about keeping things exactly as they are. The "ja" and other-language arguments stay 3 and 2. The "chs" increment stays tied to group 1. Each branch keeps its table name arrays untouched, including the repeated entries, since I'm not touching their contents. The display string format has to stay the same because `onItemClick` parses the number before ")" to index back into `wordRows`. In the sound code, the `!= 0` guard and the `soundLoaded = false` reset before `load` stay as they are, so the listen button still waits for `onLoadComplete`.

Because nothing should behave differently, a test should lock in current behaviour rather than anything new. For a group 1 and a group 2 language, check that the word rows come from the matching table set, and that "chs" group 1 reads one column further. Check that the first display item starts with "1)  " followed by the `keyLang` value, and that tapping an item resolves to the same row. For sound, check that a missing raw resource leaves `soundId` unchanged and that a present one sets `soundLoaded` to false until the load completes. A clean compile also confirms that no use of the old names remains.